The temperature overview, which is reached from the favourites map card on the home screen, has no instrumented test. Regressions can therefore slip through unnoticed. Examples are a favourite missing from the map, a marker without a temperature, a broken day picker, or a failed load that the user cannot recover from. I want a UI test in the maps test class that covers this end to end. With two favourites saved, it should show the error when loading fails and let the user retry. After a successful load, it should list each favourite's place and temperature and offer seven days starting with "Jetzt". Picking a day should change the selection.

The maps tests already drive the app through WarningsUi. They use helpers such as nodes, labels, shows, clickIconBeside, click and until to check popups like the pollen legend. Nothing in them reaches the temperature overview. That screen depends on favourites stored in the Room database, and on the weather data address kept in shared preferences under PREF_DATA_URL. That makes it the least covered path behind the home screen.

To get deterministic favourites, I open the same Room database the app uses, named by R.string.db_name. Allowing main-thread queries is fine here. I insert Zürich and Lugano through favoriteItemDao().insertAll inside runBlocking, then close the database before starting the activity. The favourite-map card has to be expanded, so I set PREF_CARD_HOME_FAVORITE_MAP through WarningsUi.preferences first. I also want the error path covered, not only the happy path. The simplest lever is to append a suffix to the stored data URL before opening the overview, so every favourite fails. Then I assert that "Temperaturübersicht" appears together with "Die Daten konnten nicht geladen werden.". After that I restore the URL and tap the icon next to the error message to retry. This relies on the overview reading the URL at request time rather than caching it. That probably holds but still needs a look. It is also why the preference edits use commit rather than apply.

Asserting markers through screen text would be brittle, because map markers are likely not exposed as semantics nodes. So I fetch the TemperatureOverviewViewModel via WarningsUi.viewModel and poll until markerInfo holds two entries. I then check the geoName/name pairs as a set, since load order between favourites isn't guaranteed. I only check that each observation has a non-null fullTemperature, because actual values vary with live data. I assert that availableDates has seven entries and that "Jetzt" is shown.

Finally, I click the third day by its day-of-month label, formatted with SimpleDateFormat("d") in the default locale. Then I wait until selectedDate becomes 2. One edge case: the day number could also appear elsewhere on screen, so click must hit the picker entry. I'll check how click resolves duplicates. The new imports cover Context, Room, ApplicationProvider, DbDataSource, FavoriteItem, the view model and runBlocking. SimpleDateFormat, Date and Locale are probably already imported, but that needs confirming.